Several files import RxJava and other library types under short, meaningless aliases such as `w_2` for `io.reactivex.Single`. That makes signatures like `observeAlias` and `getConfigUpdates` in `LunaSdk` hard to read. Public signatures should use the real type names, with behaviour left unchanged.

In `LunaSdk`, `io.reactivex.Single` is imported as `w_2`. The public methods `observeAlias` and `getConfigUpdates` are declared to return `w_2<StoreConfig>`. The alias has no meaning, so anyone reading the class or its API has to go back to the imports to learn that these are Singles. The same aliasing appears in several other files. Among them are `SonicService`, `RealmRepository`, `QuaraNoSource`, `NextVideosViewModel`, `PlayerUserDataQuery`, `ApiService` and `PlaybackSourceImpl`, where aliases like `i_2`, `s_2`, `n_2` and the retrofit/okhttp ones also show up. I want to clean all of them up together so that no file keeps the habit.

The fix is to import the real names and use them in signatures. I considered writing fully qualified names instead, but that only adds noise. A Kotlin import alias is purely a compile-time name, so the resolved types and runtime behaviour stay identical. The one risk is a name clash, where a file already imports or defines another `Single`, `Flowable` or `Observable`. `PlaybackSourceImpl` already spells out `io.reactivex.subjects.PublishSubject` in full, so I can leave that as it is. A clean compile is the real check. Behaviour tests shouldn't need to change.